On a film's page, the actor carousel shows up to three actors per page, but tapping an actor does nothing. Tapping an actor's block should open the actor's detail screen with that actor's name, first name, description and both images, so users can read about the cast.

Today, in ActeurAdapter's page instantiation, an Intent for EditoActivity is built with FLAG_ACTIVITY_NEW_TASK, but it is never started or stored. No click listener is set on R.id.acteur1, acteur2 or acteur3, so the intent is dead code. The per-actor data is already in the page's map under keys suffixed with the slot number, such as "nom1" and "prenom2". I keep that base intent as a template. For each of the three blocks I attach a listener that copies the template and puts nom, prenom, description, image_detail and image_cercle for that slot, then starts it. I copy per click rather than mutating the shared intent, so extras from one slot never leak into another.

The suffix is computed as k+1 and captured as a final String. The map lookups happen at click time, and I still need to check that map is final or effectively final for the anonymous class. A hidden block (INVISIBLE) on a short last page can't be tapped, so its empty slot shouldn't trigger a launch, but that is worth confirming. A test should tap the second actor on a page and assert that the started EditoActivity intent carries exactly that actor's five extras.